Some test Javadoc comments in SplashScreenActivityTest start with a "J1:" tag. The tag is an internal label that means nothing to someone reading the test. Readers should see plain descriptions of what each test checks, without the unexplained prefix, so the comments stay clear as the suite grows.

Right now two tests open their Javadoc with "J1:". One is launchOpensLogin, which covers the launcher passing the root check and opening the login screen on an accepted version or a failed check. The other is rejectedVersionShowsOnePopup, which covers a rejected version showing a single undismissable update popup whose button opens the store. The prefix probably groups tests by some scenario scheme, but nothing in this file explains it. I want each comment to read as an ordinary sentence. I'll remove the tag, start each comment with a capital letter, and keep the rest of the wording the same.

This touches documentation only. Test names, assertions and setup stay exactly as they are, so the tests should behave the same and nothing new needs pinning down. Other test files may use the same tag. I still need to check them and clean them up the same way, so the convention is dropped consistently and not just in this one class.